Exporting or importing a class as an .lto file fails as soon as an activity holds an internet link. The link's XML constructor and toXML both throw UnsupportedOperationException. The link URL should be written out with its activity and read back on import, so class export and import work end to end.

Right now InetLink(Activity, Node, XMLconfig) and toXML only throw UnsupportedOperationException with the "XML: class export and import (.lto) and Moodle XML" message. Any export or import that reaches a link therefore aborts. Test, LehrerKlasse, Question and MoodleDatasetDefinition are getting real XML readers and writers in the same pass, so InetLink should follow the same conventions. That means XMLnode.tab for indentation, XMLnode.XMLString for fields, and reading children with XMLnode.getChildElements and a match on node name.

The element is a <Link> wrapper holding a single <link> child. On read I set activity to the parent passed in. Unknown children are ignored, and a missing <link> leaves the field untouched. How XMLString handles a null link, and whether the wrapper tag matches what the Activity reader dispatches on, still needs a look. A test should round-trip a link through toXML and the constructor, including special characters in the URL, and check that the activity is assigned.